The store selection repository no longer builds against the project's current networking and client libraries. It uses a response-request access style and a LiveData posting call that those versions do not provide. It should compile again and keep the same success and error behaviour, so the store selection screens keep receiving results.

Right now both store calls check for success in the same way. The status must be 200 or 201, and the body must be non-null unless the request was HEAD. The request method is read as `response.raw().request.method`, which is property syntax, and the result is posted with `postResult`. The other repositories are being moved to `request().method()`, plain `postValue` and `ClientConfig.context`. This file has to match them, or the module still fails to compile. I keep the call style the rest of the code base uses rather than adding an adapter or extension to bring back the old names. The `Event` wrapper probably wants a non-null body now, so I pass `response.body()!!`, as the sibling repositories do.

One edge case needs a look. The guard still accepts a HEAD request with a null body, and `!!` would throw there. The second call sits inside a try, so that throw is probably caught and reported as status 500 rather than as data. I should confirm the first call is wrapped the same way. Tests should pin down three things. A 200 or 201 with a body posts a data state carrying the headers. A non-success code posts an error with the HTTP status. The HEAD-with-empty-body path gets whatever outcome we settle on.